The area-range validation in the rent price-analysis page uses throwaway names like e1, e2, t1 and t2. That makes it hard to tell which field is the lower bound and which is the upper. The business price-analysis page does the same check with the same kind of names. Both should read clearly, using matching names, with no change in behaviour.

In RentpagePriceAnalyzeProcesser, isAreaConditionCorrect looks up the ID_AreasizeLow and ID_AreasizeHight EditTexts. It reads their text and falls back to each field's hint when the text is empty. It then reports the range as correct only if the parsed low value is strictly less than the parsed high value. The logic is fine. The problem is that e1/e2 and t1/t2 say nothing about which bound is which, so a reader has to check the resource IDs to follow the comparison. I'm renaming them to txt_areaLow/txt_areaHigh for the widgets and strAreaLow/strAreaHigh for the strings. In BusinesspagePriceAnalyzeProcesser I'm applying the same names, plus nAreaLow/nAreaHigh for its separate parsed ints, so both classes read the same way.

This is a pure rename. The hint fallback, the strict less-than, and the surrounding try block stay exactly as they are. A non-numeric value still throws and leaves the result false. Any test should pin that down: equal values return false, a low below the high returns true, and empty fields fall back to the hints.